The app's user-facing English text reads awkwardly. The scan list labels a found scale "Device name-360E", and the connection status says "Connect success" or "Connect fail click retry". Users should see natural wording, such as "Coffee scale" for the device, "Connected", and "Connection failed, tap to retry".

Right now the scan screen builds the device row label from a generic "Device name" prefix and the scale's suffix, so ScanDeviceActivityTest expects "Device name-360E". The main screen's status view shows "Connect success" after connecting and "Connect fail click retry" after a timeout. MainScreenTest asserts on exactly those texts, and the StartApp check looks for "Connect success" within the screen text. I am rewording the string resources to plain English. That is better than patching the tests to match partial text, because the tests should pin the exact wording that users read.

The suffix logic does not change, so the row should read "Coffee scale-360E". The other assertions in the scan test stay as they are: one adapter item, the MAC text, the db value of 4, and the click. In MainScreenTest, both the first connection and the reconnect after retry should read "Connected", and the failure state should read "Connection failed, tap to retry". The StartApp check looks for "Connected" in the dumped screen text.